The mock test screen's countdown keeps running after the user leaves the test. Once the time runs out it submits and opens the review screen, even though the user has already gone, and it may do so long after. Only a test screen that is still open should submit when time expires. Separately, when an answer cannot be saved because there is no network, the user is not told, and the answer looks as if it was saved. Each lost answer should show the usual error message, so the user knows to try again.

Right now the only coverage is a test that signs in, begins a test, picks an answer, idles the main looper for thirty minutes and expects ReviewTestActivity to be started. That passes even if the timer belongs to some other screen, so it doesn't catch the real problem. The countdown is probably posted to the main looper, or held by a CountDownTimer that is never cancelled when MockTestActivity2 is destroyed, so a destroyed screen can still submit. I'll stop the timer in the activity's teardown and leave the timer logic itself alone. I still need to look at how the timer is created before I decide exactly where to cancel it.

The test needs to show both halves. First I build a MockTestActivity2 through an ActivityController, wait until txt_total_time shows a running clock starting with "00:", destroy it, idle thirty minutes and assert nothing was started. Then a live test must not submit at twenty-nine minutes but must submit once the thirtieth minute passes. That pins the limit to exactly the duration and rules out a fix that simply disables auto-submit. Renaming the test to runningOutOfTimeSubmitsUnlessTheScreenIsGone says what it now checks.

For lost answers, the answer-saving callback probably ignores onFailure, the same way other screens left theirs empty. It should raise the toast built from R.string.error_occured, the same text that awaitError waits for in the shared test base. The test answers one question while online, then goes offline. It changes that answer and waits for the error, resets the toast, then answers a second question and waits again. The reset makes sure each failure raises its own toast rather than passing on the first one's toast. The failure handler may also need to undo the selection it shows, but that is a separate decision I'll check against the code.